Our Swarm achievement helper reaches the shared `achievements` map through `this.` in the single unlock, the unlock check, and the batch unlock methods. The map is static and filled from outside the class, so the instance-style access is misleading and draws compiler warnings. Reference it as the class-level field it is, with no change in behaviour.

The comment above the first null check says `achievements` is static, shared by every instance, and filled from outside the class. Three methods still reach it as `this.achievements`: the single-achievement unlock, the method that checks one achievement between `Sumi.StopFMOD()` and `Sumi.StartFMOD()`, and the loop over the `achievementID` array. Java allows this, but it reads as if each instance had its own map. It also draws a "static field accessed via instance" warning and hints that the methods depend on instance state when they don't.

The fix is to drop the `this.` qualifier in each null check and each `get` call. Qualifying with the class name would also work. The bare name is shorter and matches how a static field is normally used inside its own class. Behaviour stays the same: the null checks, the lookups, the FMOD stop/start around the lookup, and the `isLoggedIn` guards all stay as they are. I should search the rest of the class for any other `this.achievements` use I haven't touched. Callers elsewhere may also access the field through an instance and would need the same cleanup. A test should confirm that unlocks and the unlocked check still work against a map filled from outside.